The remote-device reader has fallen out of step with the reworked reader base class. The base now uses the names start, stop, close and getModuleType, and it drops the two waitSyncEvent hooks. It also asks every reader to handle module events and connection-closed notifications. The remote device still uses the old names and annotations, so it no longer compiles. It also posts its delayed count notice (message 200) with an Integer payload, while receivers of that message probably expect text. Bring the remote reader onto the current contract so that callers can use it like any other reader.</reasoning_effort>

Today ReaderRemoteDevice overrides connect(), disconnect() and clearHandler(). It marks both waitSyncEvent variants with @Override and exposes getReaderModuleType(). The base class has been reshaped, and RO900MIReader is moving to the same names: connect becomes start, disconnect becomes stop, getRFIDVersion becomes getRfidVersion, and the singulation getters are renamed. So here I rename connect to start, disconnect to stop and clearHandler to close, and getReaderModuleType becomes getModuleType. The bodies stay as they are. I keep the "connect()" and "disconnect()" log strings, which matches what RO900MIReader does. waitSyncEvent() and waitSyncEvent(int) remain as public methods on this class, but they lose @Override, because the base probably no longer declares them. Anything that calls them through a ReaderBase reference will need a look.

The base now also requires onModuleEvent(int) and onConnectionClosed(). I could try to route the remote link's events through them. However, RemoteController reports a dropped link as message 121, which handleMessage already processes, and it calls neither hook. Wiring them in would mean changing the controller, which this task does not need. So I give both empty bodies, with a short comment explaining why they do nothing. That keeps anyone from assuming disconnects arrive through them.

In the stopOperation path, when syncResult holds and the count is positive, the reader posts message 200 to callbackHandler after 1000 ms. It currently wraps the count with Integer.valueOf. I change that to Integer.toString(count), so a receiver that reads msg.obj as a String gets the type it expects. Other callers of the old method names across the project still need updating, and that work is outside this file. A test should check that message 200 carries a String equal to the count and is only sent when the count is above zero and a handler is set. It should also check that close() clears the handler, so no message 200 is sent after it.